The crash handler installed by the premium screens sends the exception text to the crash reporter through a call with an unclear name, c.d.d.i.d_2.a().b(...). Nobody can tell what it does, and it may break when the Firebase SDK changes. It should log through the Crashlytics public API, with the same crash behaviour as before.

Today CrashHandlerActivity installs a default uncaught-exception handler, unless one from an earlier install is already kept. That handler passes e.toString() to c.d.d.i.d_2.a().b. It then hands off to the previous defaultHandler, or calls System.exit(2) if there is none. The name tells a reader nothing. It probably depends on internal SDK classes rather than a stable entry point. I'll replace it with FirebaseCrashlytics.getInstance().log(e.toString()) and add the import. I'm not writing a wrapper, because the public singleton already does this job. The chaining, the exit code and the guard against re-installing stay exactly as they are.

The remote-config code uses the same kind of unclear names. RemoteConfigListener and SplashTest need to read getHandler, activatedConfigsCache, defaultConfigsCache, TRUE_REGEX and FALSE_REGEX instead. Any other caller of those old fields still needs a look. A test should throw through the installed handler. It should check that the previous handler still receives the same thread and throwable, and it should restore the JVM-wide default afterwards, as SplashTest does.